When the backend reports that the company's licence has ended, the legacy-mode app today only records the lock and switches the tracking setting off. A running tracking service keeps going and the user sees no lock screen until something else brings it up. An ordinary "ok" from an unrelated call, such as a heartbeat, also counts as a good answer and can help undo the lock. The app should stop tracking at once and show the licence-expired screen the first time the lock appears. Only the licence check itself should be able to clear the lock.

Right now storeResponse in EmulatorSecurityChecker reads the status of every backend answer. It writes KEY_LAST_ACTIVE as true whenever the status is "ok", and on the ended status it sets KEY_LOCKED and calls SessionManager.setTrackingEnabled(false). enforce later lifts the lock when the last recorded answer was active. So any endpoint that replies "ok" counts, and the lock only flips a preference. LocationTrackingService stays running, and nothing moves the user to LicenseExpiredActivity.

I'll add a licenceCheck parameter that defaults to false. KEY_LAST_ACTIVE becomes true only when that flag is set and the status is "ok". The default keeps existing callers on the conservative side. BackendClient's interceptor is the one place that knows which request the answer belongs to, so it passes the flag for the licence check request. Telling answers apart by their body content would be fragile, because heartbeat and config answers both carry a plain status. On an ended answer I also stop LocationTrackingService and start LicenseExpiredActivity with NEW_TASK and CLEAR_TASK, since the context here is probably the application context. I read isSupported before writing, so the screen opens only when the lock is new. Without that, every later ended answer would relaunch the activity and clear the task. Answers that are not JSON, or that have no status, still return early and change nothing.

Stopping the service once is not enough. Its trackingWanted should also refuse while the lock holds, or a restart would bring tracking back. The MainFragment slide should do nothing under the lock, and DailyRecapSyncWorker should skip uploads. The unit test now has to pass licenceCheck = true for the "ok" that enforce turns into a lift. The legacy instrumented test should pin down three things: the config check's ended answer shows the lock screen right away and stops the service; the slide no longer starts tracking; and neither "PERIKSA KEMBALI" nor a heartbeat's "ok" releases the lock.